In the member files list, a row reused after scrolling can show the previous member's head image and status. A member without an image or customer type keeps whatever the row showed before. A member whose image key is not one of the known built-in heads crashes the list. Each row should show only its own member's data: the default head when no usable image exists, and an empty status when no type is set.

When the image value is not a web address, CustomerListAdapter's getView looks it up in AppPreferences.getHeadImageMap() and casts the result to Integer. A key missing from the map makes that cast unbox null and throw. When the outer image check fails, probably because the member has no image, nothing is set at all, so a recycled row keeps the earlier head. The status follows the same pattern. Types 1 and 2 get their own style and any other non-null type shows as purchased. A null type never touches the TextView, so the old text and background remain. The cause is recycling: every branch has to write the view, or the convertView's old state shows through.

I would rather cover every branch than clear the views at the top of getView. Clearing first would make the Picasso path set the default head twice, since its placeholder is that same image. I will fall back to R.mipmap.icon_me_head when the map lacks the key, add an else branch that sets the same default head, and for a null type set empty text and background resource 0. The comments that describe the old behaviour need updating too.

The test should create three members in one search. The first has type 1 and an image key that maps to a built-in head. The second has no image and no type. The third has an image value that is probably not in the map. The test passes a single row through getView for all three in turn. It asserts the drawable's resource is icon_smart_girl for the first and icon_me_head for the other two, and the status is "初拜访" for the first and empty for the others.